The preference keys for the saved login session are declared away from the session store that reads and writes them. Nothing warns that their string names are what sit on disk. The keys should live with the store and carry that warning, so a later rename cannot quietly log users out.

SessionStore already reads and writes the logged-in flag, email and name through the app's DataStore. Yet the file imports neither booleanPreferencesKey nor stringPreferencesKey, so those keys are probably built somewhere shared. A reader of the store cannot see what the keys are called, or that the names are persisted. I'll declare the three keys at file level next to the store, typed as Preferences.Key so their types are plain. They stay internal rather than private, because other code in the module, and tests, may still need them. The notification store gets the same treatment for its own key.

The strings must stay exactly "is_logged_in", "session_email" and "session_name". Any change orphans existing sessions. The old definitions have to go at the same time, or the names will clash. Any imports of them elsewhere still need a look. A test should pin each key name to its string and check that a saved session reads back unchanged.